The parameters of SdcardVideoSliceBean's constructor and setters have opaque one-letter names (l, j, j2, j3). The constructor takes four values, so a caller can only get the order right by reading the body or a comment. The names should say what each value is, and behaviour must not change.

The constructor takes a Long and three longs and assigns them to id, day, startTime and endTime in that order. The Javadoc has to explain the positional order, because the names l, j, j2 and j3 carry no meaning. The setters setDay, setEndTime, setId and setStartTime each take a single j or l. Swapping two of the three longs would compile without complaint, and a reader could not spot the mistake from the signature. I'm renaming each parameter to the field it sets. That keeps the this.x = x form and leaves the types, order and assignments as they are. Reordering the arguments or adding a builder would break existing callers, so I'm not doing either.

This is a rename of parameters only. Call sites compile unchanged, and the DAO code that builds these beans probably needs no change. UploadLogBean and DaoMaster get the same treatment so the naming stays consistent. There is no behaviour to pin down beyond the mapping. A simple test would build the bean with four distinct values and check that each getter returns the value passed in the matching position.